Activity layouts have generic names like page_content, photo and frame, so it is hard to tell which screen owns which file. Each activity's layout should be named for the activity it belongs to, and the affected screens must keep showing and binding the same content.

Right now ShouldTryFoodActivity inflates R.layout.page_content through DataBindingUtil.setContentView. It reads an optional MerchantDetail from "extra_merchant_detail" and binds logoUrl, name and pageContent as title, subtitle and content. If the extra is missing, all three are null. The name page_content says nothing about the screen. The same is true of container_layout in SearchRestaurantActivity, photo in ImageActivity and frame in MerchantMapActivity. So I point each activity at an activity_-prefixed layout. ImageActivity's photo view becomes photoView, and MerchantMapActivity moves onto CashBackActivity like the others.

Renaming a layout can change the name of the generated binding class. I still need to check the declared binding types, such as the field here and ContainerLayoutBinding and FrameBinding elsewhere, against the new layouts. Here I call the explicit setTitle, setSubtitle and setContent setters. They take nullable values just as the property assignments did, so a missing extra still binds nulls. A test should check that the screen inflates, that the three values bind and that null extras are tolerated. It should also confirm that tapping logoView still closes the screen.